The router traffic chart only ever shows the default "Last 2 hrs" view. When I pick another range from the time spinner, such as Last 30 days, the chart is not redrawn for that range. Choosing a range should chart the samples for that period, with sent and received series, and the choice should persist. Today the non-default ranges are effectively unusable.

When the network model finishes loading, onNetworkModelLoaded calls setupTimeSpinner every time and then calls setLineChartData with viewModel.dataSetOne, but only when selectedTimeRange still equals "Last 2 hrs". Any other selection gets no drawing from this path. Rebuilding the adapter on every load probably also disturbs the user's current pick. The field comment on selectedTimeRange writes down that limitation. I want to build the spinner adapter only once per view, by checking whether mTrafficSpinner already has an adapter. After that, every load should go through loadChartForSelectedRange, so the chart follows whichever case label matches selectedTimeRange. I prefer this to adding more special cases in onNetworkModelLoaded, because loadChartForSelectedRange already holds the range-to-data mapping. Both comments need updating to match.

Longer ranges bring a second problem. dataSetSize is handed to buildDataSets as a plain int, so that method cannot change it. setupChartData then receives whatever value it had before the sets were built. That is probably too small when a range yields more entries. Once the sets are built, I raise dataSetSize to the largest entry count among them. A test should open the traffic page, wait for the default chart, select position 4 (Last 30 days), and check that three samples spread over 20 days give six entries across two data sets.